When a contract listing line's quantity is changed to zero, the contract list update fails with an arithmetic error. The average tax-inclusive price is computed by dividing by the quantity, so the whole change cannot be saved. A later price change on that zero-quantity line fails the same way. Reducing a line to zero is a normal revision, so both changes should go through and the line should keep its last average price. Separately, picking the largest system number compares the values as text, so "99" beats "100". It should pick the numerically largest.

In `upadteListingByChangeType`, the quantity-change branch sets `totalqty` to the row's current quantity. It then divides `totalChangedTaxAmount` by that same quantity, at scale 10 with HALF_UP, to set `avgtaxprice`. The price-change branch reads `totalqty` back from the listing and divides by it. The comments already admit that either divisor must be nonzero or the divide throws. A quantity revised to zero is a legitimate edit, perhaps to withdraw a line. Once it is saved, every later price change on that row hits the same zero in `totalqty`.

I'll guard both divisions with a `compareTo(BigDecimal.ZERO)` check and skip the assignment when the divisor is zero. That keeps whatever `avgtaxprice` the listing already holds. I use `compareTo` rather than `equals` because a zero read from the data may carry a scale, such as 0.00, and `equals` would treat it as nonzero. Writing zero or null instead would throw away a real price the user may rely on when the quantity is restored. Rejecting the change would block a valid revision. The other assignments, `latestamount`, `totalqty` in the quantity-change branch, `desc`, `amount` and `oftax`, are unaffected by the guard.

In the system-number loop, `sysNum.compareTo(curSysNum)` orders strings lexically. I'll compare `Integer.parseInt` of both values instead. That assumes every value is an integer string that fits in an int. I still need to check how these numbers are generated, because anything else would now throw NumberFormatException.

The test should revise a listing with an average of 7 to quantity zero, then apply a price change to the reloaded listing. It should assert that `totalqty` is 0 and `avgtaxprice` is still 7, which covers both guarded paths.